On a Wi-Fi-connected BBQ 4BW device, picking a food preset for a probe (for example Fish) does not take effect: the probe never shows the chosen preset. Presets picked after a Wi-Fi setup should be stored and shown under the device's real address, just as they are over Bluetooth.

In the probe adapter's bind step, the preset list comes from SharedPreferences under a key made of the `address` field plus `bean.getProbeNum()`, and falls back to `BBQ4tBwDataUtils.defaultJson` when nothing is saved. That `address` is captured when the adapter and list are built. In a Wi-Fi setup the device's address is probably only learned from the cloud afterwards. So the adapter keeps reading an outdated key, while the preset screen probably saves under the current address. The saved choice is never found.

I'll read the address fresh from `Bbq4tBwBean.getDeviceBean().getAddress()` each time a row binds, instead of only at construction. Rows then always use the device's current address, with no need for something to push address changes into the adapter. I still need to check whether other uses of `address` in this adapter, such as the save path, need the same fix. The Wi-Fi test should set a probe temperature, open the temperature screen, pick Fish, confirm the preset setup, and check that the probe row shows "[1] [Fish]".